On the additional-login screen, tapping the user agreement link opens a separate, dedicated AgreementActivity. Elsewhere in the app, the same link shows the service agreement from AppConfig.SERVICE in the shared web view. This screen should show that same agreement page, so users see identical terms everywhere.

In AdditionLogin, the click handler for R.id.addition_text_agreement builds an Intent targeting AgreementActivity and starts it with no extras. The other agreement entry points all open a web view with "url" set to AppConfig.SERVICE. That includes LoginPopupWindow, LoginActivity and VersionsMessageActivity, which are being moved onto the shared WebViewActivity in application.common.activity. This screen is the odd one out, so its agreement content can drift from the hosted terms. I'll point the intent at WebViewActivity and put AppConfig.SERVICE under "url", which needs imports for both classes.

The other callers also pass a "show" extra with the title text. I'm not adding that here, so I still need to check how WebViewActivity handles a missing "show" and whether it falls back to a sensible title. Once this is done, AgreementActivity may have no callers left, and its manifest entry and layout deserve a look. A test should confirm that tapping the agreement text starts WebViewActivity with "url" equal to AppConfig.SERVICE.